The plan models built from the API use inconsistent constructor parameter names across the repositories. These include viewed history, favorites, special discount and wakuwari. The same API field reaches the domain under different names in different places. The mapping to the domain plan types should use one agreed set of field names everywhere, so shared code can treat them the same way.

Right now DefaultViewedHistoryRepository builds ViewedHistoryPlan with name, imageUrls, discountRate, couponDiscount and favorite. The same class built in DefaultPlanRepository uses planCode and favorites. FavoritePlan even puts plan.baseName into planCode. That drift is the problem. The plan types are being aligned on one vocabulary: planCode for the API name, planImageUrls, discountAmount for the API discountRate, discountCoupon for couponDiscount, isFavorite, and baseName. SpecialDiscountPlan also renames soldNumRemarks to soldCount. The wrappers SpecialDiscount and Wakuwari take plans.

In this repository I only rename the named arguments. The values stay the same: it.name goes into planCode, and the image stays a single-element list from imageUrl. I deliberately keep the mapping by argument name rather than by position, so the renamed parameters cannot silently swap values.

Other callers probably need a look too. Anything that reads the old property names, such as the UI or the search view model, will need updating. A test should check that a response plan maps name to planCode, imageUrl to a one-element planImageUrls, discountRate to discountAmount, couponDiscount to discountCoupon, and favorite to isFavorite.